In the attendance staff picker, checking one staff member alone and then checking that person's whole group can list them twice in the returned "rulesId" selection. Each chosen staff member should appear exactly once, in order, so downstream exports see clean IDs.

The picker in AttendanceStaffActivity shows a tree: group rows expand through their organizational_tip, and both staff and group rows can be checked. On "确定" it returns a comma-joined "rulesId" extra. My guess is that the result is built by appending each individually checked staff member and then every member of each checked group. A person picked both ways would then be written twice. The dedup probably belongs where that string is assembled, ideally keeping first-seen order rather than sorting, but that code still needs a look before I decide.

The test should pin down the exact path that triggers this. It waits for the tree's two initial rows, expands group row 1, checks staff row 2 on its own, then checks group row 1, and confirms. The extra must be exactly "2,3": both group members, each once. Comparing the whole string, not just the count, also catches ordering or separator mistakes.